The state-list helper class in the util package is named ColorUtils2. The name says nothing about what it does, and it is easy to confuse with other color helpers. It builds selector drawables and state-based color lists, so it should get a name that says so, and every caller should follow the rename with no change in behavior.

ColorUtils2 holds static helpers for state-based resources. It builds selector drawables and color state lists keyed on selected, pressed and disabled states, plus a few background and mixing helpers. Callers include the audio editor's play button (a play/pause selector via createSelectorDrawable), theme dialogs, adapters, fragments and the theme applier. The "2" suffix is unclear and hides what the class is for. I'm renaming it StateListUtils, which matches what it produces. The class keeps its private constructor, so it still can't be instantiated.

This is a pure rename. Method names and signatures stay as they are, so each caller only needs its import and its qualified calls updated. In this file that means the import and the createSelectorDrawable call for playButton. Other files that use the class need the same edit, and I should search the project for any remaining ColorUtils2 reference, including ones in comments. No new test is needed. Compiling the project is enough to show that no reference to the old name is left, and the play/pause selector should behave exactly as before.